The prayer-timings screen and its neighbours use bare literals where the Android platform has named constants. Preferences are opened with mode 0, the "start tomorrow" shift adds 86400000 milliseconds, and the action-bar check compares the SDK level to 11. A reader has to know or look up that these mean private preferences, one day, and Honeycomb. The code should state those meanings directly, consistently across every place that opens the shared registry, including the azan picker, the notification code and the Lagos toggle test. The app's behaviour must stay exactly the same.

In PrayTimingsActivity, the app opens the registry named by Global.REGISTRY_NAME in four places. Two are the display code that reads CITYNAME and setToggleButtons, which reads FAJR, IMSAK and the other flags. The other two are the enable and disable paths that write them. Each passes a literal 0 as the mode. The alarm setup pushes a time that has already passed to tomorrow by adding 86400000 to the calendar's milliseconds. setupActionBar, which is annotated for Honeycomb, guards getActionBar() with a comparison against 11. Every value is correct, but none of them says what it means, and the comment above the SDK check has to explain the 11.

The fix is to name each value with the platform constant whose value is the same: Context.MODE_PRIVATE for the preferences mode, AlarmManager.INTERVAL_DAY for the one-day shift, and Build.VERSION_CODES.HONEYCOMB for the SDK gate. Since the values are identical, stored preferences, the scheduled trigger time and the action-bar behaviour do not change. I could add our own constants to Global, but the platform ones already exist and are what Android readers recognise. The @TargetApi annotation already uses Build.VERSION_CODES.HONEYCOMB, so the check will match it. I am keeping the day shift as plain millisecond addition. This refactor is not the place to revisit how it interacts with daylight-saving changes; that would be a separate change in behaviour.

For consistency, every caller that opens the same registry should use the same spelling. That means AzanListActivity's onListItemClick, which writes AZAN, and CityListActivity's showNotification, which reads it. AzanListActivity currently has no import of android.content.Context, so it needs one. In PrayTimingsActivity I still need to check that Context and AlarmManager are imported. AlarmManager probably is, because the class schedules and cancels alarms, but I will confirm both rather than assume.

The Lagos test, toggleSchedulesAndCancelsTheDailyAlarm, opens the registry itself to inspect the toggle flags. It should use Context.MODE_PRIVATE too, so it reads the same file in the same way as the activity; that test already uses Context for the alarm service. No new test is needed, because this change has no observable effect. The existing test should keep passing unchanged, which shows that the flags are still written to and read from the same preferences and that the daily alarm is still scheduled and cancelled as before.